The activity code still boxes primitives by hand, calling Integer.valueOf on a plain int before putting it into a request map. It also builds explicit new Object[]{...} arrays for String.format and formatted-string calls. This clutters the code and hides what is being sent or shown. The wanted outcome is to let autoboxing and varargs do this work, with no change in behaviour.

In the download loop, the code puts the shared id into the params map as Integer.valueOf(sharedId). In the sound row binding, it formats position and duration as "%d:%02d" by passing a hand-built Object array of boxed ints. Both forms compile to the same thing the compiler would produce on its own. Autoboxing an int into a HashMap<String, Object> yields the same Integer, and a varargs call builds the same array. So the noise costs readability and buys nothing. I will pass sharedId directly and give String.format the int expressions as plain arguments. The format string, the divisions by 60 and 1000, and the modulo stay exactly as they are, so the rendered "m:ss" text is unchanged.

The same pattern shows up across other activities. There are getFormattedString calls with one-element Object arrays, params.put with boxed row_start and row_unit, and StringBuilder.append(Integer.valueOf(...)). I am cleaning those up together so the codebase reads consistently. One case needs care: with a single array argument, passing a non-Object[] array could change varargs meaning. Here every argument is a scalar int or String, so nothing shifts. A quick check should confirm that the shared_id request parameter and the time labels, such as 65 seconds rendering as "1:05", come out identical.